This activity's view binding class is hard to read and maintain. Most of its field lookups go through helpers with unclear one-letter names, and the double-unbind guard calls something from an okio import whose purpose is not obvious before returning. We want the binding to read like a normal ButterKnife binding, matching the two lookups that already use `findRequiredView`. A second call to `unbind()` should fail loudly with an illegal-state error saying "Bindings already cleared." The same cleanup is going across the other `_ViewBinding` classes, so this one should follow the same pattern.

Right now the constructor assigns five typed fields (`titleBar`, `tv_edit_des`, `empty_layout`, `tv_title`, `list_custom`) and later `tv_max_count_des` through `Utils.f(source, id, description, Class)`. Meanwhile `emptyView` and `layout_max_count_des_root` go through `Utils.findRequiredView`. The argument shape of `f` matches ButterKnife's `findRequiredViewAsType`: source, id, a "field '...'" description, and the target class. So I read it as the required-and-cast lookup, though the one-letter name itself is unclear. In `unbind()`, a null `target` leads to `a.a("Bindings already cleared.")` followed by an explicit `return`. The `return` suggests a.a does not reliably throw, so a repeated unbind may just pass silently.

The fix is to call the helpers by their real names. That means `Utils.findRequiredViewAsType` for the typed fields and a plain `throw new IllegalStateException("Bindings already cleared.")` in the guard, which lets the `okio.a` import go. I am choosing the explicit throw over keeping the indirect call because it is the standard ButterKnife contract and makes a double unbind visible. A quiet no-op could hide lifecycle bugs. I am keeping the two `findRequiredView` calls as they are, because those fields are plain `View` and need no cast. The comment in `unbind()` still talks about an "early return" for a second call. With the throw, the guard still stops execution before anything is cleared, but the wording probably deserves a look.

Other binding classes need the same treatment: `azthRefundProgessActivity`, `azthLogisticsInfoCustomActivity` and `azthPddShopDetailsActivity`. In `azthRefundProgessActivity` and `azthPddShopDetailsActivity`, `Utils.e` becomes `findRequiredView`, and in `azthPddShopDetailsActivity` the `DebouncingOnClickListener` override `b` becomes `doClick`. Nothing else in this file should still depend on the `okio.a` import once the guard changes, but I'll check before dropping it.

A test should bind against an inflated layout and assert that each field holds the expected view type. It should check that a missing required id throws during binding. It should also call `unbind()` once, confirm the fields are nulled, then call it again and expect an `IllegalStateException` with the message "Bindings already cleared."